Both face-flow result tests repeat the same steps. Each checks that the first age is selected, captures its image, then taps the second and third ages and captures those. I want this sequence written once and shared, so the two tests cannot drift apart as the age screen changes.

Right now YoungFaceTest and FaceAgingTest each assert that ll_avater_50 starts selected and read the first image through shown. Each then calls tapAge twice, with rl_aging_60/ll_avater_60 and rl_aging_70/ll_avater_70. tapAge clicks the area, waits for the item to become selected and returns the bitmap. The only difference is the variable names, at5/at10/at18 versus at50/at60/at70, because the same views stand for different ages in each flow. Keeping tapAge as the public piece would still leave the initial-selection assert and the ordering copied in both tests.

I'll replace tapAge in FaceFlowTest with one helper that returns all three bitmaps as a list, so each test can destructure it. The helper walks item/area pairs. The first pair has no area (0), so nothing is clicked. Waiting on its selection is harmless because the initial assert has already confirmed it. The tests still have to pin down the same facts: the first age starts selected, each tap selects its item before the image is read, and spread decreases across the three images. FaceAgingTest also still compares against the original photo.